The helper that reads the class name of the activity a screen started is written out twice, once in StationTest and once in ScreensTest. The copies can drift apart. The tests should share one version of it, next to the other shared test helpers.

StationTest and ScreensTest each define a private static nextStarted(Activity). Both bodies do the same thing: they ask the Robolectric shadow for the next started activity and return its component class name. FuelPrices already holds the shared test helpers, such as station, dialogMessage and waitFor, and StationTest imports those statically. So the natural home for this helper is FuelPrices as a package-private static, not a new utility class. FuelPrices then needs to import android.app.Activity, and its class comment should also mention what the screens started.

Each test then drops its private copy and imports the helper statically from FuelPrices. StationTest probably still uses shadowOf for other checks, so I will leave that import alone unless nothing else uses it. While I am in ScreensTest, I want the close menu item to go through shadowOf(window).clickMenuItem, the same way as the info item, and not through a hand-built RoboMenuItem. I also want that call wrapped in assertTrue so the click is checked. The behaviour of the tests does not change; the existing assertions should still pass unchanged.